The carousel's scroll listener does not work against the standard RecyclerView library. It calls the RecyclerView, its LinearLayoutManager and the LinearSmoothScroller through short, unclear method names such as a, c, m, n and o. The public API does not offer these. So the class cannot be built or linked against the normal library, and it cannot register itself.

It should call the library's real public methods instead. Registration, visible-item lookup, highlighting, autoplay and smooth snapping must behave exactly as before. That lets the carousel work with the standard library in the app.

This class extends RecyclerView.OnScrollListener and drives a horizontal carousel. In its constructor it builds a LinearSmoothScroller and registers itself on the given view. On scroll it reads the first and last visible positions and dims the edge items. It restores the visible ones, reports a position, and picks a playable item to start. Elsewhere it finds the first completely visible item to snap to the next one. Every one of these calls to the view, the layout manager held in a_4, and the scroller in c goes through a terse name: a(this), c(i), m(), n(), o(), and c(position) on the scroller. The standard library does not expose those names, so the class cannot compile or link against it. Any mismatch is a build failure, not a subtle behaviour change.

The fix is to map each call to the public method it clearly stands for. I work that out from how each result is used, not from the name. In the constructor, recyclerView.a(this) sits under a comment about registering itself, so it is addOnScrollListener. The layout manager's c(int) result is cast to the item view type, so it is findViewByPosition. m() feeds a variable named firstVisibleItem and o() is used as the end of a visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. n() lands in completelyVisibleItemPosition and is compared with -1, so it is findFirstCompletelyVisibleItemPosition. On the scroller, c(position) comes directly before startSmoothScroll(this.c), so it is setTargetPosition. startSmoothScroll already uses the public name, which suggests a_4 really is a standard LinearLayoutManager.

I could instead add a thin wrapper subclass that exposes the short names and forwards them. That keeps this file untouched but adds a layer whose only job is to preserve unclear names, and every reader would still have to decode them. Calling the public API directly is clearer and removes the dependency on anything nonstandard.

I want no behavioural change, so the control flow stays exactly as it is. The -1 check on the completely visible position still guards against no item being fully visible. d() still advances only when that position is below e.size() - 1. The rightward-or-zero (dx >= 0) branch still reports last and a leftward scroll reports first. findViewByPosition can return null for a position that is not laid out. The loops walk ranges that end at the last visible position, and I am not altering that logic here. Still, the direct item.e() call after the cast is worth a separate look.

Other files also need adjusting. The field a_4 must be declared as LinearLayoutManager, or a subtype, for these methods to resolve. Any other place that calls the same short names on these library types probably needs the same treatment. I should search the project for them rather than assume this file is the only one.

A test should pin the mapping down through behaviour. Constructing the listener on a RecyclerView should register it, so that scrolling triggers onScrolled. With five items and position 3 fully visible, d() should smooth-scroll to 4, and at position 4 it should stay put. The smooth scroller's target position should equal the tag index passed in. Scroll reporting should use the completely visible item when one exists. Without one, it should fall back to last for dx >= 0 and first otherwise.